Buying a mobile ticket from the wallet hub does not work on a fresh start. The purchase screen's line chooser gets its lines only if something else loaded the lines that sell tickets earlier, so it can open with nothing to pick. Then no origin, destination or price follows. A user should be able to pick a line, origin and destination, see the price, accept the terms and pay from the balance. The purchase should be refused when the terms are unticked or the balance is short. This flow handles money, so tests should cover it.

Today `LocationUpdater.start` only stores the activity and the close listener. The line chooser it backs reads the ticket-selling lines from `MyApplication.state`. Nothing on the path from the hub to the purchase screen fills that state. If the user has not passed through a screen that loads the concessions, the chooser has no lines. The steps that depend on the line, the origins request, the destinations request and the price, never run.

The fix belongs in `start`, since that is where the purchase screen hands over its loading dialog. The parameter is already there but unused, which suggests the load was meant to happen here. If `MyApplication.state.getConcesionesTickets()` is already non-null, I return after keeping the activity and listener, so a second visit makes no second request. Otherwise I show the loading dialog and send an `ApiRequest` to `ApiUrls.getConcesionesUrl()`. On success I convert the response with `Convert_lineasjson2lineas.ConvertConcesiones2ArrayConcesiones` and store it with `setConcesiones`. The guard checks the ticket-specific getter while I store through the general setter, so the getter probably derives its list from the stored concessions. I need to confirm that, or the guard never trips. On error I log and dismiss the dialog so the screen is not left blocked. The request is tagged with the class name, so it can be cancelled as a group.

I could make the purchase screen fetch the lines itself, or have the hub load them in advance. But the chooser already owns the selection and receives the dialog. Loading there keeps one place responsible for the data and works from any entry point.

For the tests I need a reusable way to drive the purchase. From the hub I click the buy button and open the line dialog. The dialog's list has no children under Robolectric until it is measured and laid out. So a small helper measures it, lays it out, clicks the row, and calls `performItemClick` when the list is a `ListView`, so both click styles reach the code. After picking the first line I wait until exactly one origins request for line 1 has gone out, then pick the origin. After that I wait for the destinations request and pick the destination. Waiting on those request counts, instead of sleeping, keeps the test tied to the real network steps.

The happy path signs in user 7 and picks origin 0 and destination 2. It checks the line number "1", the names "Teatro Pérez Galdós" and "Plaza de España", and the price "1,60 €". Then it ticks the terms, buys and confirms. It then pins three things: the app state shows a balance of "8.40", the snackbar says "Ticket comprado. Su saldo es de 8,40 €", and the server agrees. The server's first ticket has that destination and its stored balance is "8.40". That way the balance is lowered exactly by the price shown, on both sides.

The refusal test signs in user 8 and picks destination 5, priced "1,90 €". Pressing buy with the terms unticked must show the `activityCompraTicket_condiciones` message. With the terms ticked and confirmed, the server should refuse for lack of balance, so I wait for the `activityCompraTicket_comprar_error_saldo` message. I label that wait "609", which is probably the server's code for a short balance; that needs checking. Then I assert the stored balance is still "1.00" and the user has no tickets, so a failed purchase leaves no charge or half-made ticket behind.